When a sale is saved and pushed, the commissions sent with it are found from the sale's item IDs and whichever commissions are currently active for those items. The push should carry the commissions that belong to that particular sale, so that other tills and reports see what was actually earned on it.

Right now checkoutSale builds the push payload by re-reading the sale's items with repository.getSaleItems(saleRowId). It maps them to itemIds and asks salesItemCommissions.getActiveForItems for matching rows. That is an item-level, "active now" lookup, not a lookup for this sale. A commission changed or turned off between saving and pushing could probably be sent wrongly or left out. An item that appears twice could also lead to an odd result, depending on how getActiveForItems handles duplicate IDs.

I'll replace the two-step query with a single sale-keyed call, repository.getCommissionsForSale(saleRowId), imported from app.db.jobs. This keeps the sale-to-commission logic in one reusable place rather than rebuilding it inline. I still need to check that helper's exact semantics. The rest of the flow stays as it is: the invoiceId copies on the sale and its payments, and the rule that a failed push leaves the sale unsynced and skips the stock push. A test should check that the commissions in the pushed sale are those of the saved sale, including a sale with no commissioned items and a sale with repeated items.